When the business profile screen is recreated, for example after rotation or after the process restores saved state, it builds and adds a fresh instance of the hosted fragment on top of the one the system already restored. The screen should show exactly one fragment in this case, with its restored state intact.

In onCreate, BsnssProfileActivity reads the class name from the FRAGMENT_NAME extra and instantiates it by reflection. It then always adds the new fragment to R.id.layout. On a fresh launch this is correct. On recreation, though, the FragmentManager has already re-added the old fragment from the saved state. That leaves two fragments stacked in the same container, and mFragment points at the new one, not the restored one that actually holds the user's state.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.layout) for an existing fragment. I'll only reflect and commit when that returns null. That seems cleaner than checking savedInstanceState, because it keys off what the container actually holds. It also keeps mFragment pointing at the live instance for any later code in the activity that uses it. The existing try/catch still covers a bad class name.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the same instance mFragment refers to.